The screens that build forms, labels and record names each call their own string-decoding helper under a different name: ParamsForm uses one class, TimerForm the same, ProfileForm another, and the main menu screen yet another. There should be one decoding entry point used everywhere, so that the code is consistent, easier to follow and cannot drift between copies. In the parameters form, every title, field label, command label, stored record key and status message should come from that shared helper. Nothing the user sees or has saved should change: labels stay the same and saved parameters must still load.

ParamsForm gets every piece of text from `StringDecoder.decode(...)`. That covers the form title, the labels of pField, qField, rField, sField, tField and cField, the two appended text items, the save command and the second command, the key passed to `RecordEntry.writeString` in the save branch, and the confirmation sent to `GameScreen.showText`. Nearby classes do the same job under other names: ProfileForm calls `Strings.decode` and MainMenuScreen calls `TextCodec.decode`. Those are the same operation, string in and string out, spread over several class names. I am moving all of them onto `StringDecryptor.decode`, and this file is one part of that.

In this file the work is a name swap at each call site. I am leaving the arguments alone. I am not trying to read or re-encode the literals. What each one decodes to must stay as it is now, and that depends on `StringDecryptor.decode` treating its input the way `StringDecoder.decode` does. I still need to confirm that. The signature has to match too: a single String in and a String out, static. Every use here passes the result straight into a `TextField`, `Command`, `Form`, string concatenation, `RecordEntry.writeString` or `GameScreen.showText`.

I also thought about keeping `StringDecoder` as a thin forwarder so that only the other classes move over. That would leave two names for one operation, which is exactly the mess this work is meant to clear up. If every caller moves over, the old class can go once nothing refers to it. A project-wide search should confirm there are no stragglers.

The most delicate call site is the record key passed to `RecordEntry.writeString` in the save branch. The cost of a mismatch shows up there first. If the new helper decodes that literal even slightly differently, settings saved earlier would sit under a key nothing reads any more. The form would then fall back to its defaults without any error. TimerForm and ProfileForm open their record stores with decoded names in the same way, so the same risk applies there. Labels matter less, but a mismatch would still be visible. I also need to check how the empty-string fallback inside the sField and tField ternaries decodes. It is shown when `limitD` or `limitE` equals `intConstants[1]`, which the comment describes as the "not set" marker.

Everything else in the constructor stays as it is. The `isNotEqual` checks, the `intConstants` indexes used for field sizes and constraints, the concatenation with `Config.configText` and with `TimerFormHelper.getInstance().posX` and `posY`, and the command listener wiring all remain. In the save path, the parsing into `CommandHandler` fields and the `NumberFormatException` handler that returns to `GameCanvas` also stay. Other files are changing in the same sweep. MainMenuScreen also renames its input field type and swaps its screen-size references. Those changes belong to the same build and have to compile together with this one, so I will build the whole project rather than this file alone.

A test should build ParamsForm and check that the title, every field label and both command labels come out the same as before. It should then save some valid values and reload them, so that the value saved in the save branch is still found after the change. A round-trip through TimerForm's record store would catch the same kind of problem there.